When a reply to SetAkeyIdIq is parsed, it is read according to whichever request was constructed most recently, not according to the reply itself. With overlapping requests, a query reply can end up stored as plain text, or a plain reply can be run through the JSON parser. Each reply should be interpreted from its own content.

Right now isQuery is a static field shared by every SetAkeyIdIq instance, and the no-arg constructor leaves it untouched. parseResults branches on that flag. A reply parsed through the no-arg path therefore follows the query flag of whatever request was built last. That is wrong as soon as a query and a non-query request are both in flight. Making the field per-instance stops one request from leaking into another, but the no-arg instance used for parsing still would not know which kind it is. So I decide from the reply text: if it trims to something starting with "[", it is a JSON array and goes through the query branch. Otherwise it is kept as resultText.

I read parser.getText() once and reuse it for the JSONArray. A null text falls into the plain-text branch rather than throwing. The existing loop behaviour stays the same: duplicate names keep only the last akeyid in resultMap, and a non-object element throws mid-loop. I should still check whether anything else reads isQuery statically. Tests should cover three things: a JSON array reply parsed into nameList and resultMap even after a non-query request was constructed, a plain reply kept as text after a query request, and a null text.